The message-list item still compares message direction and status against the `jg.ConversationType` and `jg.ContentType` enums. The chat code is moving to the WildfireChat SDK's own enums and `ChatManager`. This composable should check direction and status against the SDK's `MessageDirection` and `MessageStatus`, so that sent, failed and sending states keep rendering correctly.

Today `messageItemContent` branches on `message.message.direction == ConversationType.Receive` to pick the incoming layout. Every other direction falls to the sent layout. There it sets `isSendFailed` and `isSending` by comparing `message.message.status` with `ContentType.Send_Failure` and `ContentType.Sending`. The names don't fit the meaning: a type called ConversationType holds the direction, and ContentType holds the status. The `Message` objects come from `cn.wildfirechat.message`, and the other chat files in this migration (audio item, menu actions, message callbacks) are switching to `cn.wildfirechat.message.core.MessageDirection`/`MessageStatus` and `cn.wildfirechat.remote.ChatManager`. If this file keeps the `jg` enums, it would probably stop compiling or stop matching once `direction` and `status` carry the SDK types.

The fix is to change the two imports and the three comparisons to `MessageDirection.Receive`, `MessageStatus.Send_Failure` and `MessageStatus.Sending`, with no change in behaviour. I keep the when-branch shape, so any non-Receive direction still renders as sent. Other call sites that still reference the `jg` types need a look. A test should check three things: a received message picks the incoming layout, a send-failed message shows the failure state, and a sending message shows the sending indicator.